In the network-access dialog constructor, the local names for the dialog's root layout and its size parameters are `Linear` and `linear_param`. They break Java naming conventions and say nothing about what the objects are. Give them clear, conventional names, matching the other dialogs, so the code reads consistently. Behaviour must not change.

In the DialogRequestAccessNetwork constructor, the code inflates the dialog layout and looks up the LinearLayout `request_access_network_dialog_Linear` into a local called `Linear`. That capitalised name looks like a type. It then builds a `LinearLayout.LayoutParams` from `getCustomDialogWidth()` and `getCustomDialogHeight()` into `linear_param`, a snake_case name, and applies it. Nothing is broken here. The problem is readability and consistency. The other dialog classes use the same pattern and are getting the same rename, and MeasurementActivity uses yet other names (`mLineLayout`, `lParams`).

I am renaming the locals to `dialogLayout` and `layoutParams`. These say what the objects are and match the names used in the sibling classes. The size calculation stays as it is, and so does the comment about the fixed 4/5-width, 1/3-height override. A shared helper across the dialogs could remove the duplication, but that is a larger change than a naming cleanup. Both variables are local to the constructor, so nothing outside it needs updating. A test would only need to confirm that the dialog still gets the same width and height layout parameters.